The global shipping section's description is still styled through the older PikTextStyle helper, while other order screens already use the design system's subLabel typography style. This section should match them, so the descriptions look consistent and follow the current design-system API.

Right now the description Text in GlobalShippingSectionContent gets its style from PikTextStyle.style(MaterialTheme.typography), a helper that builds the style from the active typography. The title above it uses MaterialTheme.typography.labelSmall, and neither that nor the layout needs to change. Other parts of the orders code, such as PaymentMethod, already import subLabel from the theme package. So the design system exposes the description style as a typography extension, and this call site is probably just behind. I'll switch the description to MaterialTheme.typography.subLabel and replace the PikTextStyle import with subLabel. I'll also update the comment, which still says the style comes from PikTextStyle.

OrderTimeContent has the same title-and-description structure and needs the same edit. Before anyone removes PikTextStyle, other call sites still need a look. A test or screenshot should confirm the description renders in subLabel and the title stays labelSmall.